The Amethysm effect keeps one tick counter and one remembered entity for the whole effect, yet a single effect object serves every entity that has it. When several entities carry Amethysm at once, they share the counter. The damage timing therefore depends on how many are afflicted. When the effect ends, the flag is cleared on whichever entity was last seen, not the one losing the effect. Each afflicted entity should take damage on its own schedule, and only the entity losing the effect should have its flag cleared.

Right now `ticks` and `entity` are plain instance fields on `AmethysmEffect`. Every server-side call to `method_5572` bumps the one counter and overwrites `entity`, and `method_52520` sets the counter back to 0. With two entities affected, the counter rises about twice per game tick. The every-20th-call damage then lands on whichever entity happens to hit the multiple, and one entity gaining the effect resets the timer for everyone. In `method_5562` the only way to find the entity is the stored field, so `method_5834(false)` goes to the last entity seen. It is a null dereference if nothing was stored yet.

I'll key the count by entity with a `WeakHashMap<class_1309, Integer>`. `method_5572` does `merge(entity, 1, Integer::sum)` and works with the returned per-entity value. `method_52520` puts 0 for that entity. Weak keys let dead or unloaded entities drop out without explicit cleanup. I'm not keeping a single field and resetting it per call, because the sharing itself is the bug. The removal hook gets only a `class_5131`. I'll scan the map's keys for the entity whose `method_6127()` is that same container, compared by identity, and clear the flag only there, still guarded by `class_1294.field_5912`. If no key matches, nothing happens, which avoids the null case.

The same fix belongs in the other `AmethysmEffect` variants, which hold the same shared fields. They can use `find` on the keys. A test should give two entities the effect together and check that each takes 1 damage at its own 20th, 40th, and 60th tick. It should check that one entity's start resets only its own count. It should also check that removing the effect from one entity clears `method_5834` on that entity and not the other.